When a chat is already running and the user picks a chat menu again from a screen that does not hold the open chat fragment, the app closes the current screen and restarts the chat service with the new menu, and nothing brings the chat itself into view. The user should instead land back on the running conversation's screen, so an ongoing chat is resumed rather than restarted.

In the chat branch of ChannelRouter, if UjetChatService is running, I pop the back stack and reuse the chat fragment when it is present, updating its title with the menu id. Otherwise I finish the activity and send a fresh intent with "menu_id" to the service through ContextCompat.startForegroundService. That starting intent re-enters a service that already holds a chat. It carries the menu id and asks for foreground status again, which on API 26+ obliges the service to call startForeground within the platform limit. It never opens a screen, so the user is left without the conversation.

The running chat already lives in the service, so what is missing is only its screen. After finishing the activity I call UjetChatActivity.startChat(activity) and drop the service intent, along with its menu id, since the chat keeps the menu it began with. The service appears to replay the chat's state to the screen when its listener binds (loaded, waiting or updated, connected, typing), so a freshly opened activity should catch up. The comment above the branch also needs to say this.

A test should pin down that choosing chat while the service runs, with no chat fragment present, starts UjetChatActivity and does not start the service again.